In `TabRow`, the local composable lambda that draws the divider is named `tabSlots`. That name suggests it holds tab content, when all it draws is a `Divider`. Rename it so the name says what it draws, and keep the rendering exactly as it is.

In `TabRow` there is a local `@Composable () -> Unit` that only calls `Divider()`. It is invoked twice. The first call is directly inside the `Box`, before `ScrollableTabRow`, so it sits beneath the transparent row. The second call is the `divider` slot of `ScrollableTabRow`. Its name, `tabSlots`, reads like it supplies the tabs, which is confusing next to the actual `tabs =` parameter a few lines later. I'm renaming it to `tabRowDivider` so its one job is obvious at both call sites.

This is a pure local rename. The lambda's body, type and both invocations keep the same behaviour, and nothing outside the function can reference a local val, so no other code needs updating. I'm not inlining `Divider()` at each site, because the shared lambda keeps the two dividers identical. There is no behaviour to test beyond confirming it still compiles and renders unchanged.